When I pick an exit on the set-exit screen, navigate forward, and then come back, the screen forgets my choice and shows the exit it was first opened with. The selected exit should survive returning to this screen. The pay-toll list also should not be reloaded from the assets every time the screen reappears.

Right now FragmentSetExit does all of its setup in onCreateView. It reads mExitName from getArguments() and parses the "pay_tolls_json" asset into mPayTolls there. A fragment on the back stack keeps its instance but has its view destroyed. When the user comes back, onCreateView runs again, and mExitName is overwritten with the original argument. That probably discards whatever the item-click handler stored. The asset is also scanned and parsed again for no reason.

The fix is to move both the argument read and the JSON parse into onCreate. onCreate runs once per fragment instance, so the fields outlive view recreation. onCreateView then only inflates the layout and builds the RecyclerView and the PayTollAdapter. I'll keep the existing try/catch around the parse. I still need to check whether a full process restore needs mExitName kept in saved state, since onCreate would reset it to the argument then. A test should select an exit, push another fragment, pop back, and assert that the chosen exit is still shown.